The port filter buttons pass their style under an argument name the button composable no longer accepts, so the screen doesn't compile. The same thing is happening across the reservation bottom sheets, which still use renamed parameters. Call sites should match the current signatures so the module builds again.

In PortFilter, both PortFilterButton calls pass a `style` argument. It is picked by a `when` over `uiState.filterType`: RIDEABLE lights up the first button and RETURNABLE lights up the second. The button component's parameter is probably called `buttonStyle` now, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The `when` branches and the fixed widths of 73.dp and 61.dp stay as they are. The comment above, about not compiling until each button handles it, suggests the `when` is meant to be exhaustive over PortFilterType, and that stays true.

I won't add a deprecated `style` alias on the component, because that would only keep the old naming alive. The sibling bottom sheets need the same treatment: `serialNumber`, `kanaText`/`numberText`, `uiState`, `expirationSeconds`, `onClick`, `params`, and previews built from MutableReservationBottomSheetUiState. The test that matters is a clean compile. A preview check should confirm that each filter type highlights the correct button.